The IRegularExpression interface is moving from the wscore utils package into the wscore datamodel package. This file still imports it from utils, so it will stop compiling once the move happens. It needs to follow the new location so the project keeps building.

This file imports IRegularExpression from com.ibm.rational.test.lt.models.wscore.utils, next to SimpleProperty and StringUtil from the same utils area. The interface is being relocated to com.ibm.rational.test.lt.models.wscore.datamodel. After that, the old import no longer resolves and this file fails to compile. The fix is to point the import at the datamodel package. I'm not adding a forwarding type left behind in utils. That would keep two names for one concept, and the move is meant to make datamodel the only home.

SimpleProperty and StringUtil stay in utils, so their imports are left alone. Whatever code in this file uses IRegularExpression should keep the same meaning, since only the package changes. Other importers of the old path across the project probably need the same update. I still need to search for every reference to the utils-qualified name, including fully qualified uses and plugin manifests that export packages. A clean build of the dependent modules is the real check. Beyond that there is no behaviour for a test to pin down.